In the ViewerView interface, the int parameter on setUpPkGiftAnimation and on initRealTime/initPkRealTime has misleading names like position and type. Implementers have each guessed differently: giverId, userId, pkId, i. The parameter should say it carries a broadcast id, so callers pass the right value.

In ViewerView today, setUpPkGiftAnimation takes its int as position, and initRealTime and initPkRealTime call their first int type. The interface's own comment warns that initRealTime and initPkRealTime share one signature, so calling the wrong one still compiles. Nothing in the types stops a mix-up, which leaves the parameter names as the only guide. Those names are currently wrong or vague, and the implementations have drifted apart. ViewerActivity uses giverId and userId, VirtualParty uses pkId and broadcastID, and VIPRoomActivity uses i.

Splitting the methods or wrapping the id in its own type would need deeper changes. The narrow fix is to name the parameter broadcastId in the interface and in every implementation. Since only names change, behaviour and binary signatures stay the same. I still need to check any other ViewerView implementers and the call sites that feed these methods, to confirm they really pass a broadcast id. A compile of all implementers is a useful check here.